When a date question does not include the year, an existing answer loses its year on load. It comes back as the default epoch year instead of the stored one. Answers always carry a full date, so loading one should keep its real year. Otherwise the year is wrong for anything that reads the loaded date or saves it back.

When the view displays the first answer, it picks a SimpleDateFormat from the question flags. If a time branch does not apply and isIncludeYear is false, it parses with "MM/dd". Answers are always stored as "MM/dd/yyyy HH:mm", and parse(String) ignores trailing text. So "MM/dd" reads only the month and day, and the year falls back to the formatter's default, probably 1970. Hiding the year is a display choice. It should not throw away data that is already stored.

The fix is to parse with "MM/dd/yyyy" in that branch too, so the pattern depends only on the time flag. That makes the isIncludeYear branch and the else branch identical. I could merge them, but I'll keep the edit minimal. I'll also update the doc comment so it says the pattern follows the time flag. Whether updateDateText still hides the year when it formats needs a look. Parse failures still fall back to the current date and time.

A test should load a stored "MM/dd/yyyy HH:mm" answer on a question without year or time. It should check that the parsed date keeps the stored year, and that saving it back does not rewrite the year.